The collage tests in CollagesTest build the editor's launch intent by hand. The old helper converts the picker's INTENT_PATHS into an INTENT_FILES array plus an INTENT_FILE output path, copying what MainActivity2.launchWithPaths is believed to do. Because the test copies this step, it never checks that the home screen routes the picker result to the right collage editor or builds the intent correctly. A regression there would go unnoticed. The template and free collage tests should launch the editor from the intent the home screen really produces, and should confirm which editor class it targets.

Today the test makes a PhotoPickerActivity result, reads INTENT_PATHS from it, and passes those paths to an overload of editor(Class, String[]). That overload wraps each path in a File, adds an output file under dir as INTENT_FILE, and forwards to editor(Class, Intent). The free-collage test also asserts INTENT_FOR_FREE_COLLAGE by hand before doing the same. Both tests therefore rest on my own copy of the launch logic, and the comment even says it mirrors MainActivity2.launchWithPaths. If the real code changes its extras, picks the wrong editor for a free collage, or drops the flag, these tests still pass.

I want the home screen in the loop. The way to get that is to build MainActivity2 with Robolectric, call onActivityResult with request code 103 and RESULT_OK on the picker's real result intent, and take the next started activity from its shadow. The 103 is my reading of the request code the home screen uses for the picker. I still need to check it against MainActivity2, and also check that onActivityResult is reachable from the test package. Then I assert that the component class name matches the editor I expect, and hand that intent to the existing editor(Class, Intent). I could call launchWithPaths directly instead, but that skips the dispatch on the free-collage flag, which is the part most worth covering.

The string-array overload then has no callers, so I replace it with a static helper that returns the launched intent. That means a new import for MainActivity2. The explicit INTENT_FOR_FREE_COLLAGE assertion goes away, because the class-name check on PhotoCollageFBaseActivity now covers it through real routing. The template test keeps its check that paths[0] is the third photo, since it still reads the picker result first.

Edge cases: if MainActivity2's setup needs permissions or other state, building it with setup() may fail. Also, getNextStartedActivity could return null if onActivityResult starts nothing, and that would surface as a null-pointer failure rather than a clear message. If the home screen writes its output file somewhere other than dir, later assertions on the saved output need another look. After this, the tests pin down three things: the picker result reaches the right editor class, the editor loads the expected number of items (3 for the template, 2 for the free collage), and the rest of each flow still works from the real intent.